Screens that need a signed-in user send guests to the login screen through several different helpers, and this note presenter uses its own. We want one consistent way to open login across the app, so that login routing behaves the same everywhere and is maintained in one place.

In PersonalNotePresenter, postCollect and postLike both check AldatorApplication.isLogin() and, when the user is not logged in, call LoginNavigator.openLogin() and return early. Nothing else happens in that case. The presenter already imports RouteNavigator from app.util2. Other screens use different entry points for the same action, such as LoginHelper.toLogin and LoginUtils.toLogin, and those are being moved to RouteNavigator.openLogin as well. The aim is that the guest path leads to one navigator everywhere.

The simplest step is to call RouteNavigator.openLogin() in both guard branches and drop the LoginNavigator import. RouteNavigator is already imported, so the presenter needs no new dependency. I should not wrap the call in a local helper. Other files call RouteNavigator directly, and doing the same here keeps things uniform. I still need to check that RouteNavigator in app.util2 actually has a static openLogin that behaves like the old call. I also need to look for any remaining uses of LoginNavigator before anyone considers removing it.

A test should pin down the guest case. When the user is logged out, both postCollect and postLike should open login, return at once, and not touch the adapter's item.